The RecyclerView adapters still carry meaningless local and parameter names such as `str`, `inflate`, `context2`, `list` and `list2`. Worst of all, the second argument of `onCreateViewHolder` is called `position` when it is really a view type. These names make the adapters hard to read and invite misuse. I want descriptive names throughout, with behaviour left unchanged.

In SectionAdapter, `onBindViewHolder` reads the section name into a local called `str` and switches on it to pick an icon. `onCreateViewHolder` takes an int named `position`, but RecyclerView passes the view type there, not a position. Someone reading it could treat it as an index into `sections`, which would be wrong. The inflated view is called `inflate`. The constructor takes `context2` and `list`, which probably only existed to avoid clashing with the fields. Shadowing is harmless, since the assignments go through `this.context` and `this.sections`.

So I'll rename `str` to `name`, `position` to `viewType`, `inflate` to `view`, and the constructor parameters to `context` and `sections`. These renames only touch locals and parameters. Callers, the layout and the public fields keep their names, so nothing else has to change. The sibling adapters and SectionClickListener have the same naming problems, and I'll clean them up the same way. There is no new behaviour to test. Existing tests should still pass, and it's worth checking that the icon switch still maps each name to the same drawable.